Our data sources wrap their remote and local calls in a helper that turns a call into a Resource tagged with its DataSource2, but the helper goes by several names: runSource, runSourceCall and runRequest. Readers can't tell whether these behave differently, and new sources copy whichever name they happen to see. Each data source, including this MelraNix one, should use one shared name, with behaviour unchanged.

This source wraps each Retrofit call in runSource(DataSource2.Remote()). sendRequest returns true once updateMelraNix comes back without throwing. submitData maps the result field through fromValue. getStatus returns the mapped status and falls back through handleNotFound to a placeholder that keeps the vin. Other sources do the same job through runSourceCall or runRequest, which look interchangeable. I'm moving them all to a single name, executeRequest, rather than keeping old names as aliases, because aliases would keep the split alive.

In this file the rename also touches the labelled return in getStatus. A Kotlin label follows the lambda's function name, so return@runSource has to become return@executeRequest or the file won't compile. The handleNotFound chain and the placeholder values stay as they are. Whether the old helpers can be deleted, and whether any remaining callers exist, still needs a look across the project. Tests should show that nothing changed: sendRequest yields true on success, submitData maps the status, and getStatus still returns the placeholder on not-found.